The lock screen context asks for a full refresh at startup, after the media cache is invalidated and when a preset loads, but it does so by passing the raw number Long.MIN_VALUE as the update mask. That mask's meaning is unclear and may not match what the update-flag class treats as "everything". All three places should plainly request a refresh of every category.

Right now `updateFlags` is seeded with `new UpdateFlags().addFlags(Long.MIN_VALUE)`, and both the media cache invalidation handler and the preset load path call `addUpdateFlags(Long.MIN_VALUE)`. Read as a bitmask, Long.MIN_VALUE has only the sign bit set, so it counts as "all" only if `UpdateFlags` gives that single bit that meaning. I still need to look at how `UpdateFlags` checks flags to be sure. Either way the intent, a full refresh, is hidden behind a magic number, and it could silently stop matching if the flag layout changes.

The fix is to use the class's own `UpdateFlags.FLAG_ALL` constant in all three places. That keeps this class in line with the flag class's own notion of everything, instead of my defining a local constant that could drift. The other calls stay the same: `invalidate()`, the cache clearing and the preset reload. A test should check that a fresh context, a media cache invalidation and a preset load each leave the flags reporting every update category as pending.